In the service window's bottom bar, menus that belong to the same group sometimes show up as several separate tabs with the same code. This happens because tabs are matched to menus by object identity, not by the code's value. Menus of one group should share a single tab, whatever object holds the code. Separately, tapping a module whose menu entry is missing, or whose menu list has not loaded yet, currently crashes. It should quietly do nothing instead.

isMenuExsit and getMenuTab both decide whether a menu belongs to an existing tab by comparing tab.getTabCode() == menu.getAmcId(). Those are object references, so two equal codes held in different objects count as different. A second tab with the same code then gets built. The comment next to getMenuTab says the two lookups must agree. If they ever differ, the else branch in getMenuTabList gets null and drops the menu. So I have to change both in the same way.

I'll switch both to value comparison, calling equals on menu.getAmcId() after a null check. A null amcId then never matches a tab, which is probably the old result for most cases too, though the old check would have paired a null amcId with a null tab code. The other option, tab.getTabCode().equals(...), would need a null check on the tab side. Keeping the same expression in both methods is what matters for consistency. Tabs with a null code also simply fail to match, and nothing throws.

In the click handler, serviceWindowMenuRes can be null when mMenuList has no entry for the appCode or has not loaded. The code then dereferences it to build a ServiceWindowMenuItemOnClickListener, and that crashes. An early return skips opening the module. Tests should check two things. Two menus with equal codes in different objects should give one tab holding both. A click on an unknown appCode, or one made before loading, should do nothing and not throw.